The login UI tests only cover the happy path, where a new user enters their email, receives a one-time code and gets signed in. Nothing checks what happens when someone types a code the backend rejects. We want a test that drives the app to the code screen, enters a wrong code, and confirms three things: the invalid-code error is shown to the user, the code screen stays up, and no login data is stored. This guards against regressions where a bad code silently fails or, worse, leaves the app looking signed in.

Right now the login test class has a single test, newUserSignsInWithEmailAndOneTimeCode. It launches SingleActivity, clicks through the two onboarding pages, types the email, taps send, waits for the code screen's continue button, and then pulls the real code from the stub backend with lastOneTimeCode and submits it. After that it checks that the stored login data's publicRequestId matches the account. A wrong-code test needs the same path up to the code screen and the same way of submitting a code. Copying all of that would be noisy, so I'll split the flow into a private helper that gets from launch to the code screen for a given email, and a second helper that types a code and presses continue. Then the existing test becomes a short call of both, and its assertions stay the same.

For the new test I have to make sure the code I type is actually wrong. A hardcoded value could by chance match what the backend generated, so I'll read the real code and pick "000000", or "111111" if the real one happens to be "000000". The failure probably shows up as a toast, so I'll use Robolectric's ShadowToast and wait, with compose.waitUntil and a 10-second timeout, until the latest toast text equals the error_invalid_code string. I'll check the resource name is right when I write it.

After the toast, the test should check that the user is still on the code screen by waiting for the continue button again. It should also check that getLoginData on DataStoreRepository returns null, which means nobody got signed in. That null check needs an extra assertNull import. I'll also give the new test its own email so it doesn't mix with the first test's backend state.